NoticeMgr is hard to read in places where it should not be. In the anonymous ForResult callbacks, the String parameters are named TAG, which looks like the logging-tag constant used elsewhere and hides what the values really are. The dialog window background is set with a bare numeric literal, so a reader has to know that zero means fully transparent. Two click handlers end their callback calls with a stray double semicolon. The class should read cleanly, with names and values that say what they mean, and its behaviour should not change.

Right now NoticeMgr sends two network requests: the announcement, through NewThread, and the service agreement, through NoencodeThread. Each one passes an anonymous ForResult whose beginOnNetWork, onSuccess and onError all take a String parameter called TAG. None of the bodies I'm changing reads that parameter for its meaning. The announcement onSuccess looks at result. The agreement onSuccess hands result to loadDataWithBaseURL. Both onError handlers either call exitCallback.onExitOk() or do nothing. So the name TAG is pure noise, and it is misleading: in this SDK, TAG is the usual name for a logging-tag field, like the one in HttpUtil. A maintainer could easily think these methods are receiving a log tag.

I'll rename the parameters so they say what they probably hold. The beginOnNetWork parameter looks like the request URL, so it becomes url. The onSuccess and onError parameters look like a message, so they become msg. I should check the ForResult interface and its implementations to confirm those meanings. Renaming parameters in an anonymous implementation doesn't touch the interface signature, so no caller is affected. The one thing I have to watch is a local or captured use of TAG inside these bodies. The onSuccess parameter is declared final, which hints that an inner block once captured it. I'll keep the final modifier and search the announcement body's elided part to make sure nothing still refers to the old name.

For the dialogs, both the notice dialog and the agreement dialog call setBackgroundDrawable(new ColorDrawable(0)). The comment next to one of them already explains the goal: a transparent window so the inflated layout can supply its own shape. Color.TRANSPARENT is exactly 0, so swapping it in leaves the behaviour as it is and makes the intent readable without the comment. That means adding the android.graphics.Color import. I'm choosing this over introducing a local constant, because the platform already has the exact name I need.

The two click handlers that dismiss the notice dialog each end with exitCallback.onExitOk();; and I'll remove the extra empty statement. I won't touch the ordering. Each handler still does dismiss, then onExitOk, then killProcess when notice.closeApp equals 1. The comment about dismiss not triggering the OnCancelListener stays true. I'm not restructuring the duplicated handlers here, because that would go beyond a clarity-only pass.

Nearby files are getting the same kind of cleanup: HttpUtil's procuctid becomes productId, along with its megId timeout parameters; there are also renames in SDKConfig, UserDao and MyPayActivity. None of them interacts with NoticeMgr, so this file is self-contained. Since none of this changes behaviour, the useful checks are that the module compiles and that the existing flows behave the same. A short announcement body still goes straight to onExitOk. A network error still continues the flow. Both dialogs still draw with a transparent background. The agreement HTML still loads. Clicking either notice button still calls onExitOk exactly once.